Several methods on the camera command interface and its implementation are named after something other than the device command they actually send. For example, `setDateTime` sends `setBellType`, `queryPower` sends `getBellType`, `setInfraredMode` sends `setAlarmRecordAudio`, and `queryZoneList` sends `stopRtmp`. Anyone reading a caller in the ringtone, bell-type or SD-card screens is misled about what the device is being asked to do, and the parameter names (`date`, `time`, `region`, `offset`) hide the real payload keys. Each method and its parameters should be named after the command and fields it sends, with behaviour left unchanged.

Right now a number of methods in the implementation of `CameraCommands` carry names that have nothing to do with their bodies. `requestAlarmStatus` sends `getAlarmRecordConfig`. `setDateTime(handle, date, time)` sends `setBellType` with `bellType` and `bellTone`. `setInfraredMode` sends `setAlarmRecordAudio` with `enable`. `queryIpInfo` sends `getAlarmRecordAudio`. `setMotionRegion` sends `setRecordMode` with `resolution` and `mode`. `queryAlarmAudio` asks for a `HotSpot` via `getHotspot`. `queryFirmware` sends `getBatteryStatus` and `queryPower` sends `getBellType`. `setXOffset` sends `setBreathScreenTime`, and `queryZoneList` sends `stopRtmp`. Two public methods that are not `@Override`s are also misnamed: `getStreamConfig` sends `getAlarmPushInterval`, and `setDevicePreset` sends `setHotspotPassword`.

The wire strings are what the device understands, so they are the ground truth. The names are simply wrong. That makes call sites confusing. `RingtoneActivity` calling `setDateTime` to change a bell tone reads as a bug even though it works.

I could add correctly named methods and keep the old ones as deprecated delegates. That only leaves two names for the same thing, and the old names are actively misleading, so keeping them has no value. I'll rename in place instead, on both the interface and the implementation. I'll name each method exactly after the command string it sends, since that is the most predictable scheme and the one neighbouring methods like `ptzSelfTest` and `resetDevice` already follow. Parameters get renamed to the payload keys too: `bellType`/`bellTone`, `resolution`/`mode`, `enable`, `time`.

The method bodies must not change. Command strings, key names, argument order and the `send` versus `sendForType` choice, including the `HotSpot` class for `getHotspot`, all stay as they are, so behaviour is identical. One edge to check: the new names must not collide with methods already on the interface with the same arity. A duplicate signature would fail to compile, so the compiler will catch it, but a name like `getHotspot` or `getBatteryStatus` deserves a quick search anyway. I also need to watch the interface Javadoc on `setInfraLedMode`, which refers to `setInfraredMode` by name. After the rename that reference should read `setAlarmRecordAudio`, even though the comment then contrasts an LED mode with an audio toggle. That comment probably deserves a closer look later. The comment in `AddRingBellTypeActivity` that mentions `queryPower` gets updated the same way.

Callers have to follow. `AddRingBellTypeActivity`, `TraditionalRingBellActivity` and `RingtoneActivity` use `queryPower` and `setDateTime`, and `SDCardSettingsActivity` uses `queryIpInfo` and `setInfraredMode`. Other users of the renamed methods probably exist elsewhere, and the compiler will list them. The two non-override methods need a search of their own, because they are only reachable through the concrete type. Any other implementations of `CameraCommands`, such as mocks or stubs, must be renamed too.

For tests, what matters is that each renamed method still emits the same command and payload. A test with a capturing `send` should check a few cases. `setBellType(h, 2, 5, cb)` should produce `setBellType` with `bellType=2, bellTone=5`. `setRecordMode` should keep `resolution` before `mode`. `setAlarmRecordAudio` should pass the `enable` value through unchanged. `getHotspot` should still request the `HotSpot` type. Beyond that, a clean compile of all modules is the main check that no caller was missed.